When identity validation in step 2 of electronic contracting fails or is rejected, the identity checkbox stays ticked. The user has no clear way to retry. The box should untick after such a failure, so the user ticks it again to retry, and enabling it should actually make it usable.

Today the `CEPaso2MVP.View` interface gives both identity-box methods default bodies. `habilitarCheckValidaIdentidad` does nothing, on the documented assumption that every caller reaches it with the box already enabled. `inhabilitarCheckValidaIdentidad` only calls `mostrarImagenDactilarInicial`, which never touches the checkbox. That contradicts its own contract: it says a failed validation unchecks the box, yet `chkValidaIdentidad` stays checked. I don't want to rely on callers always enabling the box first either.

I'll make both methods abstract. In `CEPaso2Fragment`, enable means `setEnabled(true)` and disable means `setChecked(false)`. A fix inside the defaults isn't possible because the interface has no access to the view's widgets. The fragment's disable will no longer reset the fingerprint image. I still need to check whether callers of `inhabilitarCheckValidaIdentidad` depended on that reset and should call `mostrarImagenDactilarInicial` themselves. Any other implementers of the View interface will now fail to compile and need their own bodies. A test should pin down two things: after a failed or rejected validation the box is unchecked, and enabling it leaves it enabled.